Some tests need the app to fail to reach its server. Right now each one opens a throwaway socket, closes it, and re-inits the client engine at that dead port, all written out by hand. The test files repeat this and have already drifted apart. I want one shared way to say "the server is unreachable," so these tests stay consistent and easy to read.

In CardTest.changeChecksCardAndBankData, the test opens a ServerSocket on port 0 and closes it. It then calls ClientEngine.getInstance().init with app, ZZTConfig.ENV.HPV, a 127.0.0.1 URL on that now-unused port with "/hpaySft/", and ZZTConfig.ENV.CHAN. PaymentsTest does the same thing, but it reads the port before closing the socket, where CardTest reads it after. The copies have already diverged. The cleanest fix is a protected method on AppTestBase, since both tests already extend it and it can reach app. The ServerSocket import then moves there.

The method has to keep the same init arguments and the same URL shape, so existing behaviour doesn't change. It throws IOException, which both test methods allow, since they declare Exception. With the helper in place, the ServerSocket import in CardTest and PaymentsTest goes away. Other tests may still copy this pattern by hand and need a look. No new test is needed: the existing offline assertions, like saving asking for a bank, still check that an unreachable server gives the same result.